Opening the grammar practice screen, or reloading its questions, leaks database cursors. The outer query cursor and the inner per-question cursor are never closed, so using the screen repeatedly keeps piling up open cursors. That can trigger cursor-leak warnings and use up resources. Every cursor opened while building the practice paper should be released once it is no longer needed.

In Grammar_practice, two code paths build the paper: the initial load, and a second block inside a callback that uses Grammar_practice.this. Each one walks an outer `cursor` with moveToNext. On every row it opens an inner `cursor1`, reads from it, and may call testStruct.loadTest(testId). Neither cursor is ever closed. The inner one leaks on every loop pass, and the outer one leaks on every load, including the branch that only shows the "该语法没试题" toast.

The smallest fix is to close `cursor1` at the end of each loop body, just before `cursor.moveToNext()`, in both branches of both paths. Then I close `cursor` once after the if/else, so the no-questions branch releases it too. Try-with-resources or try/finally would also cover exceptions, but it means reshaping four loops, so I'm keeping the explicit closes next to the existing loop structure. Closing `cursor1` there assumes it was opened on that same pass, which I should check where it's created. A test should check that after a load, and after a reload, neither the outer cursor nor any inner cursor is left open, including when the outer query returns no rows.